The IF/ELSE indentation checks misfire on some COBOL paragraphs. Any line that merely contains the characters of the IF keyword inside a longer word or data name is treated as an IF statement. Comment or other non-code lines that fall inside a sentence are also passed to the parser as they are, so their text can be mistaken for code. The rules engine should recognise IF only as a separate keyword and ignore non-code lines inside a sentence, while reported line positions still match the source.

Today the sentence builder skips non-code lines only while `sentence` is empty. Once a sentence has started, every line is appended as it is, comments included. The IF/ELSE tree builder, the start-of-IF search, the column lookup for a parent node and the per-line IF column helper all test for the keyword with `contains(IF)`. That means a comment line mentioning IF, or a data name that merely ends in the same letters, becomes a node in the tree and throws off the indentation check.

For the non-code lines, I cannot simply drop them inside a sentence, because the tree builder works on line indexes that have to line up with the real source lines. So I replace such a line with just `LINE_TERMINATING_CHARACTER`. It keeps its slot but carries no text. Lines before a sentence starts are still skipped, as before. For keyword detection I switch those four `contains(IF)` tests to a match that requires IF at the start of the line or after whitespace. `IF` probably already ends in a space, so the trailing boundary is covered. The grandparent fallback in the parent-column lookup keeps its `contains` test. Only the parent test changes.

I still need to check one thing: `matches` with `.*` does not cross a newline. If `LINE_TERMINATING_CHARACTER` is a line break, the match on a terminated line has to be verified. `indexOf(IF)` is unchanged and still returns the first substring hit, so I should review whether that column can point at an earlier word. Tests should cover three cases. First, a comment mentioning IF inside an IF block, where findings must keep the same line numbers. Second, a data name ending in the keyword letters followed by a space, which must not be treated as an IF. Third, ELSE IF, which should still nest.